The test checking that balls stay inside the bunker and lose energy is unreliable now that the spheres model has gravity. Kinetic energy alone can rise while a ball falls, so "kinetic energy drops below half" does not show that damping works. The fixed one-unit wall tolerance is also wrong in both directions. It is too loose for the freshly placed balls, which should lie fully inside. It ignores the real elastic press into a wall at impact, which scales with the ball. Runs also depend on a random start. The test should be deterministic and check total mechanical energy against tolerances that fit each case.

Today `assertInside` lets a ball's surface sit up to 1.0 past any bunker face. That same check runs on freshly created balls and on balls after ten seconds of integration. `kineticEnergy` sums ½mv² over all balls. `ballsStayInsideAndLoseKineticEnergy` builds a model of 20 balls, runs `movementIntegrator` until `getT()` reaches 10.0, and then asserts that kinetic energy has fallen below half of its starting value. The balls come from whatever random state the model was built with, so the start differs from run to run.

With gravity in play, which `model.getEarth().getGravity()` exposes, that energy check measures the wrong thing. A ball starting high with little speed gains kinetic energy as it falls, so kinetic energy can grow even when the medium and friction drain energy properly. The quantity that should only go down is kinetic plus potential. I am replacing the helper with a `mechanicalEnergy(balls, gravity)` that adds m·g·z for each ball to the ½mv² term. I measure height from z = 0. Any constant offset shifts both sides of the "below half" comparison, so the reference level matters. I should still confirm that the bunker floor is at or near zero and that gravity is a positive magnitude with z pointing up. If either is off, the check loses its meaning.

The containment tolerance has to split into two cases. Just after `addInitialItems` the balls have not moved, so they should be strictly inside with no slack, and the initial-placement test passes 0.0. During motion a ball deforms elastically into a wall at impact by a few units. A fixed absolute allowance is then unfair to large balls and too generous for small ones. I will express the slack as a fraction of the radius and shrink the effective radius by `allowedDeformation * radius`. For the moving case I allow half the radius. That is well beyond a plausible press but still catches a ball that has escaped or is tunnelling through a face. I drop the old ±1.0 terms entirely rather than keep them alongside.

For determinism, the energy test clears the model with `removeAll`, sets `setRandSeed(1)`, and repopulates with `addInitialItems` before collecting the balls. That pins down the starting heights and velocities, so a failure can be reproduced. I should check that `removeAll` followed by `addInitialItems` leaves the integrator in a usable state at the right time. The loop relies on `getT()` advancing from its start toward 10.0.

The test name changes to `ballsStayInsideAndLoseEnergy` to match what it now asserts. The test should pin down two things. After ten seconds every ball is within half a radius of being strictly inside the bunker. Total mechanical energy, not just kinetic energy, has dropped below half of its initial value. Separately, initial placement must be exactly inside with no overlaps, which the other test already checks with zero allowance.